When the phone's language uses a comma as the decimal separator (German, for example), tapping "navigate" on a POI screen sends Baidu Map and Amap coordinates like "31,230400" instead of "31.230400". The navigation apps can't parse these, so the route start and destination come out wrong or missing. Coordinates in these navigation links must always use a dot, whatever the device locale.

In MapNavigationPresenter, both the Baidu and Amap intent data strings are built with String.format(Locale.getDefault(), ...) and %f placeholders for the user's latitude/longitude and the destination's latLng. Under a locale such as Locale.GERMANY, %f renders the decimal separator as a comma. That breaks the "latlng:lat,lon|" pair in the Baidu URI, where the comma already separates latitude from longitude, and it breaks the slat/slon and dlat/dlon query values for Amap. These strings go to external apps that expect machine-readable numbers, so the format has to be locale-independent. I'll pass Locale.US in both places. Locale.ROOT would also work, but Locale.US is the usual choice and keeps the same six-decimal %f output. Hand-concatenating doubles isn't an option either, because it would change the precision the apps currently receive.

The test should set the default locale to Locale.GERMANY and restore it in a finally block so other tests are unaffected. It registers both com.baidu.BaiduMap and com.autonavi.minimap with the shadow package manager, opens the activity, and calls navigateBaidu and then navigateAmap on locationPresenter. It then asserts that each started intent's data string contains the dot-formatted fixture coordinates, "latlng:31.230400,121.473700|" for Baidu and "&slat=31.230400&slon=121.473700&" for Amap.